DeviceRegisterRequest and the sibling request models in com.gallerio.internal.model don't build. Their imports use short package names like serialization, encoding, internal and intrinsics, plus a helpers.NotificationHelper, which probably resolve to nothing in the project. The serializer also calls an unclear one-argument z(descriptor) on the encoder. These models need to compile against the real kotlinx.serialization and Kotlin runtime APIs. The wire format must stay the same: device_token is required, and device_type defaults to "gcm" and is left out when it holds the default. Otherwise registering a device for notifications cannot work.

Today the class's $serializer implements GeneratedSerializer, but the supporting types come from packages that don't match the library. Serializable and UnknownFieldException sit under serialization. CompositeEncoder and CompositeDecoder sit under encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit under internal, and Intrinsics sits under intrinsics. Two plugin helpers are routed through helpers.NotificationHelper: the empty serializer array returned from typeParametersSerializers, and throwMissingFieldException in the deserializing constructor. The imports that already point at kotlinx.serialization (KSerializer, SerialDescriptor, Decoder, Encoder) show where everything else should live.

The fix is to point each reference at its real home. Serialization types and internals go under kotlinx.serialization, and Intrinsics goes to kotlin.jvm.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. The fully qualified CompositeDecoder in deserialize needs the same prefix. I could keep NotificationHelper as a shim that forwards to the library. I'd rather not: it would hide where these helpers come from, and the name has nothing to do with serialization.

The call that needs the most thought is concreteEncoder.z(descriptor2) in serialize. The real API is shouldEncodeElementDefault(descriptor, index), and it needs the element index. device_type is element 1, since the same write uses encodeStringElement(descriptor2, 1, ...), so I pass 1. A wrong index would silently ask about the wrong field's default policy. With encodeDefaults off, "gcm" should still be omitted, and any other value is written. The missing-field path keeps its throw null after the helper call, so the constructor never finishes with unassigned finals. The helper probably always throws, but that is worth a check. The comment near the write still names z(descriptor2) and should be updated to match.

Probably the same rewrite applies to the other models in this package. TokenExchangeRequest uses indices 4 and 5 for grant_type and code_challenge_method, and SagaMetaData uses 0 for lastSaga. Those files also need their own odd helper imports resolved. Tests should pin down four things. A request with deviceType "gcm" encodes without device_type under default settings, and with it when defaults are encoded. A non-default deviceType is always written. Decoding JSON without device_type yields "gcm". Decoding without device_token fails with a missing-field error.